The formatting helpers in NumberUtils each assign the formatted result to a temporary local and then immediately return it. This adds noise and trips static-analysis warnings. Please tidy them so each returns the formatted value directly, with no change in output.

Three helpers in NumberUtils follow the same pattern. Each builds a DecimalFormat with a fixed pattern: one with two decimals, "#0.0000", and "#0.00000000" for formatEightDecimals. Each sets RoundingMode.DOWN, formats v1 into a local named str, and returns str on the next line. The local adds nothing: it is never read again or changed. Returning df.format(v1) directly is the idiomatic fix, and analyzers commonly flag the current form as "immediately returned local variable".

This is purely structural. The pattern, the rounding mode and the default-locale separator mentioned in the existing comment all stay as they are, so behaviour cannot change. I keep the explanatory comments, both the English one and the Chinese ones. Existing tests for these helpers should still pass unchanged. If coverage is thin, a quick check is enough: 0.5 still gives "0.50", and a value like 1.99999 truncates rather than rounds under the four-decimal format.